The localization-data callback, along with the SC-by-user and cycle-count callbacks, no longer compiles against the current `EInspectionAPIManager.getCallBackResponse` declaration. Its calls must build again. The success, error and failure responses it reports to the UI must not change.

Today every path in `GetLocalizationDataCallback` calls `getCallBackResponse` the same way. It passes the response code, a success flag and a message, then names the last two arguments, `showLocaleErrorMsg` and `logEvent`. Success passes false for both. A non-success response and `onFailure` (with the "PlzTryLater" text or "NA") pass true for both. Kotlin accepts named arguments only when the callee's parameter names are visible to it. The current declaration probably no longer exposes those names, perhaps because it now lives in a form that Kotlin cannot bind names against. That would make every one of these calls fail. The sibling `scList` to `sCList` access in another callback points the same way.

I could try to bring the names back on the callee or add a Kotlin wrapper around it. Passing the values by position is smaller and keeps behaviour identical. The risk with positional arguments is swapping the two booleans. I still need to confirm that the fourth parameter is the locale-error flag and the fifth is the logging flag. In this file each pair is equal, either false, false or true, true, so the order cannot change what happens here. The same edit has to go into the other callbacks that use this call. A test should pin down three things. Success reports no error display and no logging. An error response and a failure both report display and logging. The whole set of callbacks compiles.